CheckoutAddressViewModel extends a class named j0 and holds its address fields (name, landmark, full address, mobile number, country code, pincode, default flag) in a type named v. These single-letter names are unclear and do not say what the class or its fields are. The view model and its getters should instead use the standard AndroidX lifecycle types by their real names, so the checkout address screen reads plainly and its data bindings match the rest of the project, with no change in behaviour.

Today the class extends j0, and every address field is a final v<String> or v<Boolean> built with a no-argument constructor. populateFromAddress calls setValue on each one from a StoreDetails, and the public getters return the same v instances. From how they are used, these are probably the AndroidX ViewModel and MutableLiveData types under names whose meaning is unclear. The binding classes that change alongside this one, such as ShippingAddressItemBinding and ProfileRelationshipBindingImpl, are moving from v to MutableLiveData too, so this view model has to match them.

I'll extend androidx.lifecycle.ViewModel, declare the seven fields as MutableLiveData, and change the six getter return types to match. One option is to narrow the getters to plain LiveData to hide the setters. I won't do that. Two-way binding code calls setValue on whatever a getter returns; ProfileRelationshipBindingImpl does exactly that with getSaveButtonText and getCountryCode on EditProfileViewModel. The layouts bound to this view model probably need the same. So the getters keep returning the mutable type, as they do now. landmark has no getter and stays that way, and populateFromAddress keeps its null-to-empty-string fallbacks.

Every file that imports androidx.lifecycle.v or casts to it has to move in the same step, or the build breaks. That includes the generated-style binding classes with their onChange and onFieldChange methods. I still need to check the remaining callers of this view model. A test should fill the model from a StoreDetails with a null name and check that getFullName holds an empty string. It should also confirm that each getter returns the same instance every time, so bindings keep observing the right object.